The snackbar duration constant in the theme snackbar package goes by different names in different screens. PatrimonyResetActivationActivity uses DefaultSnackbarDuration, while other screens use snackBarDuration. These screens should all refer to one duration constant under one name, so snackbar timing stays consistent and the shared API is simple to find.

Right now PatrimonyResetActivationActivity imports DefaultSnackbarDuration from the theme snackbar package. It passes that value as the duration when it shows a snackbar through scaffoldState.snackbarHostState inside a coroutine. ZenveVexActivity does the same job but imports snackBarDuration. So the same shared setting is reached through two names. The theme snackbar package is being changed to expose a single shortDuration value, so this screen needs to point at that name. If it doesn't, the import will no longer resolve and the build breaks.

I could keep DefaultSnackbarDuration as an alias. That would leave the naming split in place, so I'll switch the import and the one call site to shortDuration instead. The message and the launch logic stay as they are. Whether the screen still shows snackbars for the same length depends on what shortDuration holds compared with the old constant, so I still need to check that in the theme package. Any other caller of DefaultSnackbarDuration needs the same update. The check is that the module compiles and this screen still shows its snackbar.